The Stripe payment test stops once the payment is recorded. It never books the visit afterwards, so nothing checks that the booked visit carries the private-fee flag and the transaction ID. The goal is to take that test through Submit, the appointment slot dialog and the confirmation screen, with a patient the clinic's EMR knows. The doctor-choice tests and the payment test should share one way of reaching list rows and the slot dialog, not keep private copies.

Today `OrderFlow.visit` does three things in one call: it starts the app, signs in the default customer, and then opens the clinic and taps the visit type in the grid. The payment test needs a different sign-in: a patient the EMR knows, through `OrderSteps.signIn(host, true)`. So I split the grid-tapping part out as `visitType(host, code)`, and `visit` calls it after its own start-up and sign-in. Existing callers of `visit` keep the same behaviour. `visitType` doesn't throw checked exceptions, so I drop the `throws` from it.

The slot dialog steps live as private helpers in `SelectCrewFragTest`. `row` measures a RecyclerView at 1080 wide with up to 4000 high, lays it out, and returns the item view of a view holder. The dialog lookup scans `ShadowDialog.getShownDialogs()` for a `TimeSlotDialog`. Copying both into `StripePaymentTest` would give two copies to keep in step. I'll move them into `OrderFlow` as public statics and have `SelectCrewFragTest` call them, with its unused imports removed.

Two edge cases. `slotDialog` returns the last matching dialog, or null if none is shown, so a test that expects the dialog will fail with an NPE rather than a clear message. `row` assumes the holder for that position gets laid out within the 4000-pixel limit. The extended payment test should tap Submit, pick the first day and then a slot, submit, and land on `OrderConfirmAct`. It should then assert that the stored activity XML has `PrivateVisitFeeFlag` set to true and `PrivateVisitFeeTransactionID` equal to the payment's `txnId`.